The game's Robolectric tests each carry their own private copies of the same helpers: accepting the Terms dialog when it appears, counting and listing analytics events, and dragging a piece onto the board. OutOfMovesTest, WinTest and NewGameMenuTest all duplicate this code. Fixes then have to be made in several places, and the copies can drift apart. The shared test base class should provide these player and analytics helpers once, so every game test drives the game and reads analytics the same way.

Today OutOfMovesTest declares its own private acceptTermsIfShown, eventCount and eventsSince. acceptTermsIfShown clicks the positive button of the latest AlertDialog if it is showing, then idles. The other two read FirebaseAnalytics.getInstance(...).getLoggedEvents() from the test application. WinTest and NewGameMenuTest have near-identical copies, plus their own dropPiece that targets a top-left board cell index. That is why OutOfMovesTest and WinTest import Dialog, DialogInterface, ShadowDialog, RuntimeEnvironment, FirebaseAnalytics, ArrayList and List.

I'm moving these into GameTestBase as protected helpers: acceptTermsIfShown, analyticsEvents returning the raw event list, and eventParams for filtering by name. dropPiece also moves there, now addressed by row and column through arrayBlocksBoard289. In OutOfMovesTest the change is small. The mark becomes analyticsEvents().size() instead of eventCount(), the private helpers go, and so do the imports that only they needed. The tap helper stays because it is specific to this test. I considered leaving eventsSince in each test, but a single list accessor in the base lets each test slice or filter as it needs. The remaining eventsSince callers in this file still need a look. They must either get a base-class equivalent or switch to reading analyticsEvents() from the mark, or the file won't compile.

No behaviour should change. The Terms acceptance logic moves over verbatim, including the idle(1000), and the event source is the same logged-event list. The check is that OutOfMovesTest still passes from level 7: filling the board, tapping, the continue offer, and the analytics events counted from the same mark. WinTest and NewGameMenuTest should pass with the shared dropPiece landing level 1's single-cell piece on cell 40.